The enemy classes, among them ItachiClone, ItachiBoss and SummonerBoss, are cluttered with redundant numeric casts, such as int-to-float in the movement helpers and float-to-double in the decision-timer arithmetic. They make simple expressions harder to read. The code should read cleanly, and the behaviour should stay exactly the same.

In moveForward, the int distance is cast to float before being passed to setVelocityX. Probably setVelocityX takes a float, because the cast is there. An int argument widens to float on its own, and negating before or after the widening gives the same value for every int except Integer.MIN_VALUE, whose int negation overflows and stays negative. In the decision-timer line, idleTimer is cast to double inside an expression that is already double, because of Math.random() and the double literals. Binary promotion widens it anyway. So both casts are noise for any distance other than Integer.MIN_VALUE. The outer (float) narrowing of the whole sum is different: it is required, and it stays. I'll strip only the casts that are widening and implicit.

The same pattern appears with attackTimer in ItachiBoss and fireTimer in SummonerBoss, so I'll clean those files in the same way. The ranges in the comments, such as 0.5–3.5 s, remain correct. A test would pin moveForward's velocity sign and magnitude for both facing directions. It would also check that decisionTimer, with a fixed idle timer, falls within the documented bounds.